The app decides whether a user is logged in by checking for the userData.xml preferences file at a hard-coded "/data/data/<package>/shared_prefs" path. On devices or environments where the app's data directory is somewhere else, such as secondary users, newer storage layouts or test runners, a logged-in user looks logged out, and logging out does not remove the file. Login state should follow the app's real data directory.

In MemberFragment, init(), onClick() and the logout dialog's positive handler each build a File from the literal "/data/data/" plus getPackageName(). That builds the path to the shared_prefs directory by hand, on the assumption that the data directory always sits there. When it doesn't, exists() returns false even after SharedPreferences has written userData. That breaks the member tab's "退出" label, the login gating on the member screens, and the logout delete. The fix is to take the base from getApplicationInfo().dataDir and keep the same "/shared_prefs" and "userData.xml" parts.

I could instead switch entirely to reading the SharedPreferences contents rather than checking the file. But that changes what "logged in" means, and other screens use the same file check. Keeping the file check, with only the base corrected, is the smallest consistent change. NewsDetailsActivity, MainFragment and DetailsActivity build the same path and need the same fix. Tests should register and log in, then confirm that gated actions on the member tab and main tab go through. They should also check that the logout confirmation really deletes the file, so the screens go back to prompting for login.